When a deep copy fails because the value cannot be serialized or its class cannot be read back, the error doesn't match what the public copy method says it throws. Callers are never made to handle the failure. Copy failures should surface as a checked `CopyException`, declared on every entry point, so callers must deal with them and the real cause is kept.

Today `copy` declares `CopyFailedException`, but it simply forwards to the public `dispatch`, which declares nothing. The private `deepCopy` catches `IOException` and `ClassNotFoundException` and throws whatever `ExceptionFactory.instance.deepCopyFailed(value, e)` returns, with no throws clause. So that result is probably unchecked, and the checked type on `copy` is not backed by the code beneath it. Callers get no compile-time push to handle a failed copy.

I want the failure to be a checked `CopyException`, built through a dedicated factory entry, `ExceptionFactory.copyFailure.create(value, e)`, which still receives the original value and cause. The obvious shortcut is to declare the new type on `copy` alone, but that doesn't compile once the exception is checked, and `dispatch` is also public. So I declare `throws CopyException` on `deepCopy`, `dispatch` and `copy` alike.

Several other things have to change with it:
- `ExceptionFactory` needs the `copyFailure` member.
- `CopyFailedException` users need a look.
- Any code calling `dispatch` or `copy` must now catch or declare the exception.

Tests should cover three cases:
- A non-serializable value makes `copy` throw `CopyException` with the I/O failure as its cause.
- A `ClassNotFoundException` during reading is wrapped the same way.
- A serializable value still comes back as an equal but distinct object.